Config maps saved as version 2 lose their match, comparison and ignored field lists and their number settings when loaded; everything falls back to defaults. Version 2 maps should load these settings exactly as version 1 maps do, so saved configurations keep their meaning.

Right now fromVersionedMap only reads matchFields, comparisonFields, ignoredFields and the batch and number settings when version equals 1. Any other version, 2 included, skips that block and leaves batchSize, numbersEqual, compareFloatsWithTolerance and floatComparisonTolerance null, and treatNullAsMissing at its default of true. So a version 2 document silently drops the user's field rules. I'll widen the condition so the version 2 case takes the same branch, comparing against the constant kR. Its name is unclear, so I'll check that its value really is 2. I'll also update the Javadoc to say versions 1 and 2.

I'm avoiding a looser check such as version >= 1. A later version may change the layout, and reading it with the version 1 rules could misread it without any error. Keeping the versions explicit means unknown versions still get defaults, as the comment promises. Tests should cover three things. A version 2 map with field lists and number settings loads them. A version 2 map missing optional keys keeps their defaults. A version outside 1 and 2 still gets defaults for all of them.